KeyFormatFactory is typed against the project's own ProtoMessage and ByteData wrappers. Because of that, factories can't work directly with generated protobuf messages and serialized bytes. Key format factories should accept standard protobuf MessageLite types and parse from ByteString, so they line up with the protobuf library.

Today KeyFormatFactory bounds its KeyFormatProtoT parameter by ProtoMessage, and parseKeyFormat takes ByteData. Every concrete factory therefore has to go through these project-specific types instead of the protobuf runtime's. Generated protobuf classes implement MessageLite, and their parsers read from ByteString. Binding to those directly lets implementations call the generated parseFrom methods without converting. I'm choosing MessageLite over Message so that lite-runtime builds also work. getKeyFromFormat, validateKeyFormat and the keyFormatClass constructor keep their shape; only the bound and the parse argument type change.

Every subclass now needs its generic bound and its parseKeyFormat signature updated. Callers that pass ByteData need a look, and probably have to convert or switch to ByteString. Whether ProtoMessage and ByteData are still used anywhere else also needs checking. A test should show that a concrete factory parses a serialized ByteString into the expected format message and still rejects invalid formats in validateKeyFormat.